Three behaviours of the TM client are wrong. When several threads call TM.sendInput at once, their calls can overlap at the trigger service, which expects one message at a time. The mate filter opens an HTTP session just to report a request, so a sessionless visitor gets one as a side effect. It should report the session id as (NULL) instead. And sendLog posts values unencoded, so text containing "=", "&" or "%" corrupts the form body. Sends should arrive one at a time, the filter should leave sessions alone, and form values should be properly encoded.

The test's fake trigger endpoint just records each sendInput with its sorted info map, so nothing checks whether two deliveries ever overlap. The mate filter test accepts any word characters as the session id, which quietly allows the filter to create a session for a request that never had one. The form-post test only sends plain words, so it would pass whether or not values are encoded. Each of these gaps hides a defect in TM or the filter that I am fixing alongside.

For ordering, I want the fake to detect overlap itself. It bumps an AtomicInteger on entry, tags the recorded call "while another was sent" when the count is above one, holds for 20 ms, then decrements. The pause widens the window, so unserialised delivery is very likely to show up. The new test starts 8 threads behind a CountDownLatch so they release together, and each calls TM.sendInput("field", "v" + i). After joining them it still waits for 8 recorded calls, because TM probably hands delivery off asynchronously. It then sleeps 200 ms to catch stray extras. It asserts exactly 8 calls and no overlap marker. In TM itself, the fix is to have one delivery at a time reach the service, probably through a single worker or a shared lock. A per-call thread without coordination is exactly what this test is meant to reject. I still need to confirm how TM dispatches today.

For the filter, the request to /orders/42 carries no session, and the reported map should now read sessionId=(NULL). That rules out a call that creates a session. The filter should ask only for an existing session and report the placeholder when there is none. The responseOut line is still checked as the requestIn line with its prefix swapped, so both events must agree on the placeholder. After a short wait, the test still expects exactly 2 calls, which confirms that only included paths are reported.

For encoding, I add a fourth post: sendLog at INFO with "total=5 & 10% off". In application/x-www-form-urlencoded, that becomes log=total%3D5+%26+10%25+off, with the space as "+" and "=", "&" and "%" percent-escaped. The existing three expectations stay the same, because plain words encode to themselves. Encoding has to cover every value TM posts, including level, marker, method name and value, not just the log text. Using UTF-8 explicitly avoids depending on the platform default.

Edge cases: the concurrency test starts with calls.clear(), because the list is shared and static across tests. The overlap check is probabilistic, and a pass only means no overlap was seen. The fake restores the thread's interrupt flag rather than swallowing the interrupt. The test also pins the total count, so serialisation must not drop or duplicate sends.